Error-code reporting in the materials code goes through several different EventReporter classes from different packages, each called its own way. Final request failures should all be sent through one error-code event path, so every error code lands in analytics the same way and is tagged consistently.

Right now MaterialsListener, on a final failure, turns errorCode into a string and hands it to report.EventReporter.reportError. Retries return early, so only a final error gets reported. Sibling callbacks do the same job through other classes: stats.EventReporter.report, app.report.EventReporter.report, and event.EventReporter.reportErrorCode. Because these are scattered, reports may differ in shape or destination. ai.detect.ErrorCodeEvent already exists, and its static reportErrorCode builds an event carrying an "errorCode" parameter. So I'll route this listener and its siblings through it rather than adding another wrapper.

In this file the work is swapping the import and the one call, and updating the comment that names the reporter. The retry behaviour stays as it is: the counter still increments even when the listener is gone. ErrorCodeEvent is also moving onto AnalyticsReporter and EventInfoProvider, so getExtraInfo and getServiceName need to stay correct. A test should check that a final failure reports exactly one event holding the stringified code, and that retries report nothing.